When the camera id on the video feeder changes while the H.264 reader thread is running, decoded NAL units keep going to the feed that was chosen when the thread started. Switching from the primary to the secondary camera, or back, therefore sends video to the wrong feed. It should go to the feed for the camera that is currently selected. Each unit should be routed to the primary feed for id 0 and the secondary feed for id 1, based on the id at the moment it is delivered.

Right now the thread's run method reads fyVideoFeeder.getCameraId() once at start and stores either getPrimaryVideoFeed() or getSecondaryVideoFeed() in a local feed variable. Inside the loop it checks the id again for each parsed NAL unit, but both branches call feed.recevieH264Data(nal, nal.length) on that stored feed. The per-unit check only decides whether the unit is delivered at all. It never changes where the unit goes. There is also a latent issue: if the id is neither 0 nor 1 at thread start, feed stays null, and a later change to 0 or 1 would then hit a null reference.

I plan to drop the captured local and have each branch look up its own feed at delivery time. Id 0 will cast getPrimaryVideoFeed() and id 1 will cast getSecondaryVideoFeed(). I considered re-picking the local feed whenever the id changes, but a direct lookup per unit is simpler and avoids tracking the previous id. The cost is one getter call and one cast per unit, which should be small. Ids other than 0 and 1 will still deliver nothing, as before. The ts argument stays nal.length, and the chunk-count logic that follows is untouched. I should check that both getters return an FYVideoFeed, since the cast depends on it. A test should start the thread with id 0, switch to 1 mid-stream, and confirm that later units reach the secondary feed and the primary feed gets no more.